Several timer/platform requests exposed to the Flutter side never send back a result. The old-platform force sign-out stops silently when the student's ID number is blank or no student info exists. A real camera-permission denial only shows a toast. A failed face-authorisation lookup swallows the error. The Dart caller is left waiting with a dialog possibly still up. Every one of these paths should close any pending dialog where relevant and always reply with a definite result.

Today the old-platform sign-out branch reads the student via AppPreferences.getStudentInfo. On a blank ID number it toasts and returns. When the bean is null it does nothing at all. Either way reqDismiss is never called and setResult is never invoked. The camera permission callback behaves the same way on a true denial: on API 23 and above it re-checks CAMERA and, if denied, only shows the toast. The onError of AccountBiz.getFaceAuthorisationInfo is empty on purpose, per its comment. So in each case the method-channel call on the Flutter side never completes.

For the sign-out cases I reply true and dismiss the dialog. That matches what I take a finished sign-out to mean for the UI: the user can't be signed out remotely, but the flow should not hang. The toast still tells them to register on the driving-school platform. I considered replying false, but a false there would probably keep the caller retrying a request that can never be sent. The permission denial and the authorisation network failure instead get false, since the action really did not happen. I keep the toast after the reply. The existing comments describing "no reply" behaviour have to be rewritten so they don't mislead. The other old-platform branches the comment mentions still need a look to see whether they reply.

I need to make sure setResult is not called twice on any path, for example after the success callbacks. A test should show the following. Blank ID and null student each produce exactly one true plus a dismiss. A denied camera permission yields false. An authorisation onError yields false.